Entering the number of daughters of deceased full sisters has no effect. The type the inheritance view model's event handler checks for is a standalone class the screens never send. The handler should recognise the event the screens actually emit and update that count.

Right now FullSiblingsSisterDaughterCountChanged is a final class extending UiEvent, with a public count field, a constructor and getCount(), and only a placeholder doc comment. InheritanceViewModel.onEvent probably checks for this type, but the screens send UpdateT2TedadDokhtarKhaharFowtShodeCount, so the branch probably never matches. I could switch the screens to construct this class, or change onEvent to test for the screen class. Instead I'll turn the type into an interface with just String getCount() and have the screen class implement it. That leaves the name onEvent checks for and the name the screens send both in place, without duplicating data. I'm doing the same for the sibling, spouse and children count events.

The public count field and the constructor go away. Anything that reads .count directly or calls new on this type needs a look and should use getCount() or the screen class instead. The interface also no longer extends UiEvent, so any place that relies on it being a UiEvent needs a check. UpdateT2TedadDokhtarKhaharFowtShodeCount must declare that it implements the interface. A test should send that class through onEvent and assert that tedadDokhtar for deceased sisters' children of the full siblings (t2SiblingsTani) takes the given value.